On the add-ons screen, bolton package prices of a thousand or more show a locale grouping separator, such as "1,000.000" or "1.000,000". The result is wrong or inconsistent prices on the card, probably after normalization misreads the separator. Prices should appear without grouping.

When the add-on card is built, the price is formatted with a locale NumberFormat set to exactly three fraction digits. The result goes through AmountNormalizer.normalizeAmount and then into the card_addon_addon_price string. Grouping is on by default, so any packageCost of 1000 or more gets a thousands separator. In locales where that separator is a dot or a comma, the normalizer probably cannot tell it from the decimal mark. That would give a garbled number.

The smallest fix is to turn off grouping on this formatter so it only emits digits and the decimal mark. Changing the normalizer to strip separators would be more invasive and would affect its other callers. Other places in the project that build a formatter the same way may need the same treatment; that still needs a look. A test should show a cost of 1000 or more rendering with no grouping separator in both a comma-decimal and a dot-decimal locale.